The update-complete callback still relies on the project's own function and no-result types, while the code around it is moving to the standard Java function interface, Kotlin's Unit, and the androidx result types. It should fit that standard contract, so callers like the success-listener adapter can invoke it, and keep its logging unchanged.

UpdateCompleteCallback implements the project's ValueFunction. Its apply takes an Object, returns NoResult.INSTANCE whatever the mode or input, and logs "App update completed successfully." under the "App Update Status" tag for modes 0 and 1. AppUpdateCallback is moving to java.util.function.Function, and the new SuccessListenerAdapter holds a Function and calls apply on it. If this class still implements ValueFunction, it can no longer be handed to that adapter. So it has to implement Function and return Unit.INSTANCE, matching its sibling. I could wrap the old callback in an adapter, but the apply signature already fits Function, and leaving two function types side by side would only add confusion.

The fix is just the import swap, the implemented interface, and the type of the result local. The mode switch and the log text stay as they are. One comment still says NoResult and should read Unit. Other users of ValueFunction and NoResult probably need a look as well. A test should check that apply returns Unit.INSTANCE for mode 0, mode 1 and some other mode, and that only modes 0 and 1 log.